The driver installer copies bytes through a stream-copy helper from the project's internal utility package. Every copy uses it: caching a user-selected driver file, unpacking zip entries, and installing the bundled recommended Turnip driver. That helper is being retired, or should no longer be depended on. Driver installation should keep working exactly as it does today: copy the selected file or bundled asset into the cache, validate it, and extract its entries. It should rely on the standard stream-copy routine the project already ships with rather than a duplicate in-house one.

Right now DriverInstaller imports dev.melnotra.internal.ByteStreams and calls ByteStreams.copyTo with an 8192 buffer in four places. Two are in the user-selected driver path: copying the input stream into cacheZip, then copying each zip entry to its outFile. The other two are the same steps in the path that opens drivers/turnip_recommended.zip from assets. The class already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. Its kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int) has the same argument order and buffer-size parameter, so I can point the calls there instead of keeping the internal duplicate alive.

I'm swapping the import and the four call sites and leaving everything else alone. The try-with-resources blocks, the ordering where DriverPackageValidator.INSTANCE.validate runs on the cached copy before the old driver directory is wiped, and the FileUtils import all stay as they are. The Kotlin copyTo returns the number of bytes copied. The current code ignores the result and will keep ignoring it, which is fine from Java. It doesn't close either stream, so resource handling doesn't change. I should still confirm that the internal ByteStreams behaved the same way, meaning it didn't flush or close anything the callers now rely on, before treating this as a pure rename.

Other callers of dev.melnotra.internal.ByteStreams probably exist elsewhere and need the same treatment before that class can go. A test should install a small zip from both entry points and check that the cached file and every extracted entry match the source byte for byte. It should include an empty entry and one larger than 8192 bytes, to cover the buffer boundary.